The admin screens, adapters and dialogs each hard-code their own full API URL, and the hosts differ from one class to the next, some over plain HTTP. The admin buyers list is one of them. Every request should reach one consistent backend, and changing the server should take a single edit.

In this fragment, BUYERS_LIST_URL is a literal plain-HTTP address. The reports filter dialog fetches the same list-buyers path over HTTPS from a different host, and the machine, login, rate and report calls elsewhere use several other hosts. The real problem is scattered literals that have drifted apart, so the app talks to inconsistent servers depending on the screen. I want one shared constants class, EndPoints, that holds every path built from a single base. Each caller then references a named field. A build-config value per flavour is the other obvious option, but a plain constants class fits how these call sites already use string URLs.

Here I keep BUYERS_LIST_URL and point it at EndPoints.ADMIN_BUYERS_LIST, so any pagination logic that falls back to it keeps working. For paths that take an id suffix, like the machine rate list and machine detail, the constants probably need to keep a trailing slash. The remaining hard-coded URLs in other classes still need a look too. A test should check that each EndPoints value shares the same base and ends correctly for concatenation.